The break-mode value objects, such as SpecSwitchObject, mark their nullable parameters with an odd `unnamed.Nullable2` annotation. They should use the standard `android.annotation.Nullable`, the same as the `android.annotation.NonNull` they already use, so that nullability is consistent and recognisable to tools and readers.

Today SpecSwitchObject imports `android.annotation.NonNull` but takes its nullable annotation from `unnamed.Nullable2`. That annotation sits on the `equals` parameter and on `fromModel`'s `SpecSwitchModel`, and `fromModel` does accept null: it returns an object with every switch at 1. The behaviour is right, but the marker is unclear. Tools that understand the standard Android annotation probably ignore it, and it is paired with a different package's NonNull. Swapping the import and both uses to `android.annotation.Nullable` fixes this without touching any logic.

The same mismatch runs through the sibling objects in this model package (WorkDaysObject, OnceObject, LeisureObject, AutoObject, TimeZoneObject, BreakModeObject, WorkTimeObject) and through OffDutyModel's fields and getters. They need the same swap so nothing still refers to `Nullable2`. I should also check whether anything else uses that annotation before deciding whether it can go. Since runtime behaviour does not change, a test only needs to confirm that `fromModel(null)` still yields all-1 switches and that `equals(null)` returns false.